When the doctor hangs up while the patient's incoming-call screen is still ringing, the screen should close. Today the ringing screen reacts badly to the "call ended" signal: it keeps resetting that signal even when nothing has ended. This keeps the main thread busy and risks the hang-up being lost, so the patient can be left looking at a call that no longer exists. A CALL_END push should reliably finish the incoming call screen. Accepting a call should also leave no call notification behind, and tests should check both behaviours.

Right now `IncomingOutgoingCallActivity` observes `BaseAppController.callEndedNotification`. On every emission it first calls `postValue(false)` and only then checks whether the value is true. The comment explains why the reset exists: a later instance must not see a stale true and close itself as soon as it starts observing. But the reset runs on false too. Each false it posts is delivered back to the same observer, which posts false again. The result is probably a loop of main-thread posts that never settles while the screen is up. `postValue` also coalesces pending values, so a hang-up that arrives in the middle of this churn depends on timing, which is not what I want for something that has to close a call screen.

The fix is to reset only when there is something to reset. I'll move `postValue(false)` inside the `if (it)` branch, next to `finish()`. That keeps the stale-true protection the comment describes and stops the self-feeding false posts. I could drop the reset entirely, but then a later activity would observe the leftover true and finish at once, which is the case the comment warns about. Switching to a single-shot event type would mean touching the shared controller and every other observer. That is more than this needs.

For the tests, the ringing helper currently builds the FCM `RemoteMessage` inline. I want to send a CALL_END push as well as CALL_START, so I'll pull out a small helper that takes an action and a payload and hands them to `GMSFirebaseMessagingService.onMessageReceived`. The new test rings, pushes CALL_END with an empty payload, idles the main looper, and asserts the screen is finishing. With the old unconditional reset, idling the looper would probably keep spinning on re-posted falses, so this test pins the behaviour.

I'm also tightening the accept test. After ringing there should be exactly one notification in the shadow `NotificationManager`, and after tapping `btnAcceptCall` there should be none. I still need to check whether accepting already cancels the call notification, or whether that path needs work in the activity.